The binding classes for our remote-control layouts, MultiLayoutBinding among them, find their child views through a helper of our own in the util package. The AndroidX view binding library, which these classes already build on, has its own helper for the same job. Keeping a private copy means one more piece of code to maintain, and it may drift from what the library does. These bindings should find their views through the library's own child-view lookup, so that every binding class works the same way. Each bind method must keep its current results, casts and missing-view errors.

MultiLayoutBinding has several static bind methods, one per layout it serves. bindCard looks up card_icon, data_icon and data_title and builds the binding with variant 0. bindExpandedGrid first binds the five buttons in btn_row into an ActionButtonsBinding with variant 3. It then binds the twelve buttons and three views inside grid_layout, wraps them, and binds layout_bottom through BottomBarBinding.bind before returning a binding with variant 5. A third method binds btn_row with variant 2, then layout_btn as a FragmentContainerView, then layout_bottom. Every lookup goes through ViewLookup.findChildView, and each level keeps its own id tracker, so the error names the lookup that actually failed: id for top-level views, buttonId for the row, gridId for the grid.

The need is consistency, not a bug. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency already, and androidx.viewbinding.ViewBindings.findChildViewById does exactly what this helper is used for. The sibling classes are moving to the library helper too. NativeAdBinding is one of them. Another wrapper class currently imports a ViewBindings from util and will import the library's instead. I want one lookup path everywhere, not two near-twins.

The least risky change is a direct one-for-one swap of the call and the import, leaving the nested null-check structure alone. I could flatten the pyramid into early-return checks the way NativeAdBinding does, but that would change how the id trackers and the shared throw interact. It would also make this change much harder to review. So the nesting, the casts and the order of lookups all stay as they are. Only the function that does each lookup changes.

Edge cases depend on whether the two helpers behave the same. The library's findChildViewById probably returns null when the root is not a ViewGroup and only searches below the root. It probably never returns the root itself. I still need to check ViewLookup's body to confirm it matched this, especially for the button and grid lookups, which pass buttonRow and gridLayout as the root. The literal numeric ids used for the row and grid children are passed through unchanged. The casts to AppCompatImageButton, ConstraintLayout and FragmentContainerView still throw ClassCastException on a type mismatch, and the helper swap does not affect that. BottomBarBinding.bind is still called last, and its exceptions still propagate unchanged.

Beyond this file, every other binding that imports util.ViewLookup has to switch over. Once nothing references the old helper, it can probably be deleted, but I need to search for remaining callers first. In the related classes, the RemoteLayoutBinding interface is now imported from app.ui.binding, and NativeAdBinding now implements it instead of ViewBinding directly. I should check that those imports resolve, and that no leftover import of util.ViewBindings remains anywhere.

Tests should inflate each layout and check that every bind method returns a binding with the expected variant: 0 for bindCard, 5 for bindExpandedGrid, and the variant the third method passes. They should also check that the nested ActionButtonsBinding carries 2 or 3 as appropriate. For failure cases, I would remove one top-level view, one row button and one grid child in turn. In each case the test should confirm that the error names the missing resource through the right tracker, exactly as before the swap.